On Fabric, registering a tillable block with a function that gives the tilled block state does not do what it should. The third argument is a state function, but Fabric's register expects an action on the use context. Hoeing such a block should turn it into the computed state.

At present registerTillableBlock hands stateConverter::apply straight to TillableBlockRegistry.register. The comment says the method reference adapts the Function to Fabric's functional type. But the overload Fabric resolves here takes a Consumer<UseOnContext>. A method reference to apply adapts to that only by calling it and discarding the BlockState it returns. So the predicate passes and the state is computed, but nothing places it in the world.

Vanilla's HoeItem already has a helper for this. HoeItem.changeIntoState takes a BlockState and returns a Consumer<UseOnContext> that sets that state at the clicked position. I can wrap the call in a lambda: compute the state from the context, build the hoe's consumer, and accept the same context. That keeps the per-use conversion and lets the hoe handle setting the block, probably along with any related events. I would rather not write the world update by hand. I also need the HoeItem import and a comment saying why the lambda is needed.

A test should till a registered block with a hoe and assert that the block at the position becomes the converted state. It should also check that a failing predicate leaves the block unchanged.